Changing audio tempo fails on devices whose language uses a comma as the decimal separator, such as German or French. The tempo value goes into the FFmpeg command in that local form, and FFmpeg rejects it. The tempo command should work the same whatever the device locale.

AudioTempoTask builds its FFmpeg command with String.format(commandFormat, inputPath, this.tempo, outputPath). That overload formats with the default locale. The tempo is probably a float or double, formatted by a specifier in commandFormat. On a locale with comma decimals, a value like 1.5 comes out as "1,5". FFmpeg expects a dot in the atempo value, so it either rejects the argument or misreads it.

The simplest fix is to pass Locale.US to String.format, which needs a java.util.Locale import. Locale.ROOT would also work. Changing the JVM default locale would affect the whole app, so I won't do that. Converting tempo with String.valueOf would bypass the format specifier's precision, so I'll leave that alone too. The paths are plain string arguments, so the locale change doesn't touch them. Other FFmpeg task classes may format numbers the same way and still need a check. A test should set a comma-decimal default locale such as Locale.GERMANY and assert that the command contains the tempo with a dot.